When an AdMob native ad in the station list header fails to load, the header should be hidden so no empty ad slot stays behind. Today the failure listener is tied to unclear base types and values, so nobody can tell what it does.

Right now RadiosClickListener extends i9.c_2 and overrides e(i9.j_2). It ignores the event and hands os.b_2.a to the header adapter through c(...). These names are unclear, so the listener's intent is hard to see. The adapter is changing too. It now takes a sealed AdsConfig through setAdsConfig, with NoAdConfig, AdmobConfig and YaAdConfig as its cases, and RadiosFragment imports AdLoader and RadiosClickListener.

So I'll make the class extend AdMob's AdListener and override onAdFailedToLoad(int errorCode). On failure it calls fragment.getHeaderAdapter().setAdsConfig(NoAdConfig.INSTANCE). Kotlin objects are reached through INSTANCE when called from Java. The error code is ignored on purpose, because every failure should hide the header the same way.

RadiosFragment probably needs to pass this listener to its AdLoader, and getHeaderAdapter has to return AdsAdapter, which is now public.

A test should check two things. First, a failed load switches an adapter that holds AdmobConfig to NoAdConfig, which drops its item count to 0. Second, a failure while the adapter already holds NoAdConfig leaves it empty.